On the screen for inviting phone contacts, a user can tap "invite" on one contact and then on another before the first invitation's reply has come back. The replies should each mark their own row as invited, and both numbers should be remembered so the rows still read as invited the next time the screen opens. Today this probably goes wrong when the taps overlap, and a contact who was really invited can look uninvited, which invites a duplicate SMS.

The existing test covers only one contact. It taps one invite, waits until the row reads also_invite, checks that contact_history holds the number and that an SMS was sent, then reopens the screen and sees the row still marked. Nothing covers two invites in flight at once. My guess is that the add-contact screen keeps one "current" contact or row, set on each tap and read when a reply arrives. If so, the second tap overwrites it, and the first reply marks the wrong row or records the wrong number. I still need to check that in the activity and its handler.

The fix I want is for each request to carry its own contact, by number or adapter position, so its reply updates that entry. The invited state belongs in the adapter's data, not only in a held view, so the mark survives rebinding and recycling, and history is written per reply. I could instead disable the other invite buttons while one request is pending. That would hide the race, but it would also make the user wait for no good reason.

The test has to force the overlap. It fills the phone book with two contacts: the second number is the first with "138" in place of "139". It waits for two rows, taps both invites before waiting, and then checks that both rows read also_invite and that contact_history contains both numbers. The SMS check still looks only at the first number. On reopen it expects two rows and the first still marked.